The emission check in EmissionCheckFold walks up from the emitting job toward the collector's job. It relies on kotlinx.coroutines' ChildJob to decide when to stop climbing. We want the walk to pass only through scope coroutines such as coroutineScope and withContext, and to stop at the first other job. That way, emissions from another coroutine are still flagged correctly.

Right now the loop in EmissionCheckFold climbs the emitting job's parent chain. It stops at originJob or at the first job that is not a ChildJob. After the loop, a walk that ended anywhere but the collector's job means the emission came from another coroutine. The trouble is that ChildJob is a poor marker for "scope coroutine". Depending on how the library implements its jobs, it may hold for ordinary launched coroutines too, so the walk can climb past a real foreign coroutine and miss the violation. What I actually want to pass through are the scope coroutines from coroutineScope and withContext.

Among jobs, those scope coroutines are the ones that also implement CoroutineStackFrame, so I test that interface instead and import it from kotlin.coroutines.jvm.internal. This works only on the JVM, which probably matches how this file is built, but that needs a check. Tests should pin a few cases. An emission inside coroutineScope or withContext under the collector must pass. An emission from a launched child coroutine must be flagged as coming from another coroutine.